The delete-account screen, which reuses the delete-items list adapter, does not build. The adapter's selected-items getter and its row inflation call helpers that do not resolve. The adapter should compile and keep its behaviour, so the delete-account flow works.

The adapter's getter walks the items, collects the checked ones into checkedItems, and returns them through q0.p.f_2.p. That name is unclear and probably does not resolve in this project. In onCreateViewHolder, rows are inflated through StringHelpers.inflateLayout with attach set to false, and the method is probably also missing. Now that DeleteAccountActivity imports this adapter, both calls block the build. The other delete-account files are being fixed in the same way: the Status import, SessionManager2.getUserId, and a deleteAccountApi getter on the provider.

For the getter I will use kotlin.collections.CollectionsKt.toList, which returns a copy, so callers cannot change checkedItems. I will switch the inflation call to StringHelpers.inflate with the same arguments, attach still false. I still need to check that its signature matches. A test should check that only checked items are returned, that an empty selection gives an empty list, and that rows inflate without being attached.